Our networking code reaches the HTTP library through short, unclear names: packages like p.b0.j, classes like s, and methods like K0, E1, Y and TypeUtils.a. There is even a separate l.ResponseBody wrapper where OkHttp's own ResponseBody belongs. Nobody can read a request or a parser without guessing what each call means, and the library's documentation can't be matched to our code. I want the app and its tests to use the library's real public package, class and method names, and plain OkHttp types. Response parsing and error mapping must behave exactly as before.

Today ResponseParser.onParse takes an l.ResponseBody, builds its target type with TypeUtils.a and converts with ResponseConverter.a, the latter two imported from p.b0 packages. The network rules test mirrors this. It wraps okhttp3.ResponseBody.create(json, MediaType.parse("application/json")) inside a new l.ResponseBody before calling onParse. It builds List and ListBaseEntity generic types with TypeUtils.a, and it imports ApiException and TokenExpiredException from p.b0.j. HttpHelper does the same with s.K0, E1, G1 and Y, and an annotation named b on baseUrl.

The fix is to move everything onto the library's documented names. The parser imports rxhttp.wrapper.parse.AbstractParser, rxhttp.wrapper.entity.TypeUtils.getParameterized, rxhttp.wrapper.utils.ResponseConverter.convert and rxhttp.wrapper.exception.*, and its onParse takes okhttp3.ResponseBody directly with androidx's NonNull. HttpHelper uses RxHttp.postForm, add, addAll and asResponse, and marks baseUrl with @DefaultDomain. I could keep thin aliases under the old short names so callers compile unchanged. I reject that because it leaves two vocabularies for one library, and the unclear one would keep spreading.

Once onParse takes okhttp3.ResponseBody, the test's l.ResponseBody wrapper no longer type-checks. The test has to pass the OkHttp body straight in, importing okhttp3.ResponseBody instead of spelling it fully qualified. Every TypeUtils.a call becomes TypeUtils.getParameterized with the same raw class and argument. The exception imports move to rxhttp.wrapper.exception. The JSON fixtures and assertions stay as they are. The error-mapping code also needs its exception imports switched. I still need to check that the build actually pulls in the rxhttp and androidx annotation artifacts, and whether generated RxHttp classes depend on the @DefaultDomain field.

The test should keep pinning what users see. Code 200 with an object yields the entity ("a.png"), and code 0 with a list is accepted ("b.png"). A paged ListBaseEntity with total 0 parses. An empty list under code 200 is refused with ApiException whose localized message is "200". Code 500 is refused with "500" even when data is present. If these still pass against the renamed API, the migration changed names and not behaviour.